Several Robolectric test classes each repeat the same two setup lines to get past onboarding, consent and the permission gate so the launcher opens the main screen. One of them keeps its own private copy. I want a single shared step that all of them use, so any change to the start flow has to be made in only one place.

Right now AudioInboxTest's setup casts app to TelnetiaApplication, sets prefs.onboardingComplete and consentGiven, and writes "shown" = true into the "telnetia_perm_gate" shared preferences with commit. RetentionJobsTest and ProcessingQueueTest (twice) have the same two lines. HostEventsTest has a private pastTheStart() that does the same through app.prefs. If the gate's preference name or key ever changes, every copy has to be found by hand. So I'm adding a top-level pastTheStart(app: Context) to the shared testing helpers, next to startHostWorkManager and resetWallet. I'm keeping HostEventsTest's doc comment, and the body does the cast itself so callers can pass a plain Context.

In this file, setup then becomes a single pastTheStart(app) call after signIn. I keep the same order so the preferences are still written before anything launches. The TelnetiaApplication and Context imports are no longer used here and come out. The other callers switch over and HostEventsTest drops its private copy. There's no new behaviour to test: the existing tests, such as those asserting that MainV2Activity opens on launch, confirm the shared step still gets past the start flow.